The permission helper is hard to read and maintain. It checks and requests runtime permissions, and builds the explanation dialog, through calls and fields whose names say nothing, such as `w.i.d.a.a`, `fragment.G()`, `fragment.A`, `fragment.C`, `Q0` and raw `AlertController` params. Nobody can tell what they do without digging. It should use the standard, readable AndroidX permission and dialog APIs while behaving exactly as before. Fragments also need a simple way to ask whether a permission is already granted, without starting a request or showing an explanation.

Today the helper has two entry points, one for an activity and one for a fragment. Each looks up a `PermissionInfo` by the ordinal of the `Permission`. It returns true if the permission is granted. Otherwise it either shows an explanation dialog or fires a request with the ordinal as the request code. The explanation is shown only when a rationale should be shown and the state is still `askWithoutExplanation`. Every step goes through identifiers whose purpose I can only infer from how they are used. `w.i.d.a.a(context, name)` is compared against `PERMISSION_GRANTED`, so it behaves like a self-permission check. `w.i.c.a.d(activity, names, code)` behaves like a permission request. On the fragment, `G()` supplies the activity, `A.k(name)` is the rationale query guarded by a null check, and `C` is used as a parent fragment with `Q0` as its request method. The dialog is built by writing directly into `AlertController.b` fields.

I'll map each of these to the public API whose role it plays. That means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the activity path. For the fragment path it means `requireActivity()`, `shouldShowRequestPermissionRationale`, `getParentFragment()` and `requestPermissions`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, listener)` and `create().show()`. The old code set the positive text via `getText(android.R.string.yes)`, so passing the resource id should give the same label. The click listener still re-enters `requestPermission(activity, permission)`.

I'm keeping the fragment's `requestPermissions` instead of moving to the activity-result contracts, even though that method is deprecated in recent AndroidX. Switching would change where results are delivered. Callers probably rely on `onRequestPermissionsResult` with the ordinal as request code, and routing through the parent fragment when one exists has to stay intact. The goal here is readability with identical behaviour, not a new result flow.

There are edge cases to watch. The old rationale check was skipped when `fragment.A` was null. I'm expressing that as `getActivity() != null`, which matches the comment about having no host. But `requireActivity()` is called before that check and throws `IllegalStateException` when the fragment is detached. So in practice the null branch is only reached if something detaches in between. I need to confirm that callers only invoke this on attached fragments; otherwise the old `G()` may have tolerated states that now throw. The parent-fragment branch deliberately sends the request to the parent, so the result lands there, not in the child.

I'm also adding a read-only check for fragments that resolves the `PermissionInfo` via `requireContext()` and compares `checkSelfPermission` to `PERMISSION_GRANTED`. It never touches `state`, never shows the dialog and never requests, so screens can query status on resume without side effects. The imports change to bring in `AlertDialog`, `ActivityCompat` and `ContextCompat` and drop `AlertController`. The class still extends `w.b.c.j`, which I'm leaving alone. Call sites in other files that want the new check need updating, and I should look for any other code relying on the old field names.

Tests should pin down several things. A granted permission returns true with no request. The rationale path shows a dialog with the resolved title and the explanation message, and moves the state to `displayExplanation`. The activity path requests with the ordinal as request code. A fragment with a parent routes the request to the parent, and one without requests itself. The new check reports granted and denied correctly and leaves the state unchanged.